When a command code's monitoring frequency level is set to -1 (DCC_FREQ_LEVEL_NONE), saving it to JSON and loading it back silently changes it to the default data level. The "none" setting should survive a serialization round trip unchanged.

Right now toJson writes DCC_FREQ_LEVEL only when it is not -1. The field's initializer sets it to DCC_FREQ_LEVEL_DATA, so an object built from JSON that lacks the key keeps that default. A level of DCC_FREQ_LEVEL_NONE therefore reloads as the data level. The field's doc comment even describes this as expected behaviour. The omission is the cause. I could teach the reader to treat a missing key as none, but that would change how older JSON without the key loads. Always writing the key is the smaller fix and keeps the default for legacy data. The comment has to be rewritten to say every level is written and -1 reloads as -1.

I still need to check that the JSON reader takes -1 as a plain int and doesn't clamp or reject it. A test should serialize an object whose level is -1, deserialize it, and assert -1. A second test should assert that JSON missing the key still yields DCC_FREQ_LEVEL_DATA.